The sticker grid fragment is hard to read because its names say the wrong thing. The static method that builds the fragment is called showShareDialog, which looks like it opens a dialog. The method that fills the sticker name list is called getInstance, and the one that sets up the grid is called loadFavourites. Fields carry a stray "2" suffix, and the sticker folder variable is named after wallpapers. Names should describe what each piece does, with the factory following the usual newInstance convention its sibling FavouriteFragment uses. Behaviour must stay exactly the same.

Today StickerFragment exposes a public static factory named showShareDialog(String category, int totalNumOfStickers). It creates a fragment, puts the category and sticker count into a Bundle and returns it. A separate private method, showShareDialog2, really does build an AlertDialog for sharing a sticker. Anyone reading the activity that builds the tabs sees StickerFragment.showShareDialog(category, number) next to FavouriteFragment.newInstance(category) and would think a dialog opens. The other names are just as misleading. getInstance loops from 1 to totalStickers and appends category plus the index to the name list. loadFavourites builds a StickerListAdapter over all stickers and sometimes wraps it in a SwingBottomInAnimationAdapter; it has nothing to do with favourites. The fields prefs2, adapter2, category2 and stickerNames2 have a "2" suffix with no "1" anywhere, and why they were named that way is unclear.

The cause is naming alone, so the fix is a rename with no change in logic. The factory becomes newInstance, which matches FavouriteFragment and the usual fragment convention. With that name free, the private dialog method can drop its suffix and become showShareDialog. getInstance becomes buildStickerNames and loadFavourites becomes setupGrid. The fields lose the "2". In createStickerFile, wallpaperDirectory becomes stickerDirectory. In onItemClick, stiName becomes stickerId, because it holds the drawable id that is passed to createStickerFile and parsed with Integer.parseInt.

I considered keeping the old public name as a deprecated delegate beside newInstance. I would rather not keep a public method whose name promises a dialog, and a search should show whether any other caller exists. I also considered leaving the private dialog method as showShareDialog2 to avoid reusing a name the factory used to have. Once the factory is renamed there is no clash, and the suffixed name would only repeat the confusion.

There is one overload risk to check. After the rename, the public static newInstance(String, int) and the private instance showShareDialog(String, int) have different names, so there is no ambiguity. A stale call to StickerFragment.showShareDialog(category, number) from outside the class would now fail to compile, because the remaining showShareDialog is private and not static. That is the point at which any missed caller should surface. The Bundle keys "category" and "totalNumOfStickers" and the SharedPreferences keys "first_time", "disableLink" and the per-category favourites string do not change. Stored user data and saved arguments therefore stay compatible. The static instance field and the odd delete-then-mkdirs handling of the sticker directory are outside this task and stay as they are.

Beyond this file, the activity's setupViewPager has to call StickerFragment.newInstance(category, number) for the "All" tab. I also need to search the project for any other reference to the old factory name. The private methods need no outside updates.

A test should confirm that newInstance returns a fragment whose arguments hold the given category and count. It should also check that after onCreate the name list contains category followed by 1 through totalStickers, in order and with exactly totalStickers entries, including the empty case when the count is 0. Beyond that, a manual run is enough to confirm that the grid still shows, the tutorial appears on first launch, and tapping a sticker still opens the share dialog.